Code outside the loan app model cannot currently tell whether a loan app should be written to the database, because its key is private. A blank new app with no guid should stay in memory; only an app that has a guid should be persisted.

Today `LoanApp` keeps `id: LoanKey` as a private val, so any code deciding whether to save an app has no way to see its key. The repository's `loadLoan` now keys its fallback on `hasGuid()` rather than `isValid()`. So the rule that matters is whether the key carries a guid. A freshly created, blank app has no guid yet and should not reach storage.

I make `id` public, since callers will probably want the key itself. I also add `shouldPersist()`, which returns `id.hasGuid()`. That puts the rule in one named place on the model, and each save site does not have to repeat the `hasGuid` check. A short doc comment ties it to the `LoanRepository2.loadLoan` behaviour. The call sites that save loan apps still need a look so they consult this check. A test should pin down that an app whose key has no guid returns false and one with a guid returns true.